Several tests force a view to re-measure and re-lay itself out at its current size, each with the same two-line measure-and-layout incantation copied in by hand. The copies have already drifted in how they pass the bounds. One shared, named step would make the intent clear and keep the tests consistent.

Today EventDetailViewActivityTest, EventListFragmentTest and CommentAdapterTest each measure a RecyclerView with EXACTLY specs built from its own width and height, then call layout. This stands in for the next frame, so the grid or list actually binds the rows the assertions read. The copies are not identical. Two pass left, top, right and bottom, while CommentAdapterTest passes 0, 0, width, height. That only matches if the list sits at the origin, which is probably the case there, but it is worth a check.

I am putting this in a top-level View extension next to AppTest in the same package. An AppTest method would not fit, because CommentAdapterTest does not extend AppTest and calls it on a plain view. The extension measures exactly at width and height and lays out at the view's own left, top, right and bottom, leaving its position unchanged. Each call site then needs the new import. CommentAdapterTest also loses its now-unused View import. The existing assertions, such as the sorted assetList order, should still pass unchanged.